The book-loading code has names that misdescribe what they hold. A variable called "half" actually holds a third of the image size. A local variable is written like a constant. A helper called "inflate" only opens the table-of-contents entry. A raw iterator forces a cast, and the page-position base appears as a bare 500000 in the book content class. This misleads anyone reading or changing sample-size, index, TOC or pagination logic. I want these names and small forms tidied so the code says what it does, with no change in behaviour.

This is a readability pass over BookManager, plus a related one in BookContent, and nothing any caller sees should change. The first confusing spot is the sample-size calculation. It divides height and width by 3 but stores the results in halfHeight and halfWidth. Then it doubles inSampleSize while both quotients stay above the requested size. The division by 3 is what the code does today. I keep that and rename the variables to thirdHeight and thirdWidth, rather than "fixing" the divisor to 2. Changing the divisor would change which sample size gets picked for a given bitmap, and that is a behaviour change, not a cleanup.

In getBookIndex, the local INDEX_FILE is written like a static constant, yet it is assigned in four branches. For Arabic, a first character above 1592 selects the first index file and anything else selects the second, with the version 6 split choosing between the AR_ and plain entry names. For English, a first character above 'm' selects EN_INDEX1_ENTRY_NAME and anything else selects EN_INDEX2_ENTRY_NAME. I rename the local to indexEntryName and leave every branch condition exactly as it is.

The private helper inflate does no inflating. It looks up TOC_ENTRY_NAME, returns null if the entry is absent, and otherwise returns the entry's input stream. Calling it getTocStream says that. Its only caller is getBookTableOfContent, which already handles a null return, so the null path stays the same. The same goes for the string-returning reader and getTocStream: both now return directly instead of going through a temporary, and the UTF-8 decoding and the catch that returns null stay as they are. In the audio-sync lookup, the result held in chapterSpansByNumber is an AudioSync, so I name it audioSync. The zip is still closed before returning.

For the id-locations parsing, I type the iterator from jObject.keys() as Iterator<String> and drop the (String) cast. That depends on the JSONObject in use declaring keys() with a String element type. I expect it to, but I want to confirm the build compiles cleanly. The loop still keeps only values that are Integer instances.

BookContent hard-codes 500000 as the starting position in mChapterLookup and as the base of mPageCount, both at construction and when the start chapter is added later. I replace those literals with BookReaderAdapter.BASE_POSITION and add the import. This only preserves behaviour if that constant exists and equals 500000, because the comment about pages 500000 to 500009 and an exclusive end of 500010 depends on it. I need to check the adapter before relying on it. The shared constant is better than the literal because the adapter and the content model must agree on this base, and two copies of a number can drift apart. I also rename the loop variable in areAllChaptersLoaded from mChapter to chapter, since the m prefix marks fields and this is a local.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. For the sample-size calculation, a few known image and request sizes should keep producing the same inSampleSize, including images no larger than the request, which stay at the initial value. Index selection needs a word just above and just below each first-character threshold, for both Arabic version cases and English. A zip without a TOC entry must still produce null. The BookContent page count and starting lookup must stay 500000-based, with and without a start chapter.